Sound effects are referenced by hard-coded path strings such as "audio/man_dead.1.ogg" and "audio/btn_click.1.ogg", repeated at every call site. Renaming or swapping an audio asset means hunting down each copy, and a single typo fails silently. The same click or death sound should be defined once and shared everywhere.

In DieState, a dying Monster picks its death sound from getData().mRendId. Ids 1 and 2 play "audio/man_dead.1.ogg", ids 3 and 4 play "audio/plane_dead.1.ogg", and id 5 plays "audio/machine_dead.3.ogg". The showGold call that follows runs for every monster. The same literal-path pattern recurs elsewhere: the button click sound in many windows, the boss attack sounds in Monster, and the scene-enter sound in LoadingWnd. I'm putting named constants on AudioPlayer itself rather than in a separate holder class. Every call already goes through AudioPlayer.getInstance().playSound, so that's where people will look for them. The constants need to hold exactly the current paths so nothing audible changes.

The branching on mRendId stays exactly as it is. Ids outside 1 to 5 still play nothing and still show gold. Monster's "MC_Played" and "MC_PlayingEvent" string comparisons move to EventType constants in the same pass. Those compare with ==, so the constants have to be the same interned strings the dispatcher uses, and that still needs a check. A test should confirm that each constant resolves to an existing asset.